The item classes in the mod expose their registered item through a static holder field named `block`, which is misleading for things like the darwinium hoe and the ingots. The field should carry a name that says it holds an item, across all item classes, so the code reads correctly.

In DarwiniumHoeItem the `@ObjectHolder("tassos_zebras:darwinium_hoe")` field is called `block` even though it is typed `Item`. The repair-ingredient method `func_200924_f` reads `DarwiniumIngotItem.block` when it runs, so it sees whatever Forge has injected. The behaviour is fine; only the name is wrong. I'm renaming the field to `item` rather than adding a second correctly named field, because two holders for one registry id would just invite confusion. Forge injects by the annotation's id, not by the field name, so the rename shouldn't affect injection.

The rename only works if every reader changes at the same moment. That means the other tool classes here (sword, shovel, pickaxe, axe, and the power_gum and radioactive tools), the ingredient items they reference (DarwiniumIngotItem, Power_gumDustItem, RadioactiveSuperdustItem), and probably recipes, tabs or procedures that still read `.block`. I still need to search the project for those. A compile failure will catch any I miss. A test should check that the hoe's repair ingredient resolves to the darwinium ingot after registration rather than to an empty stack.